RedactionAnnotation still calls helpers that no longer match the current string and rotation APIs. Reading the overlay text uses `extractString()`, and building the rotated appearance uses `Page.rotationToInt`. Both places should use the APIs the project now exposes, so that this class builds and keeps behaving as before.

Two spots in RedactionAnnotation depend on helpers that the surrounding code has moved away from. The overlay-text getter looks up "OverlayText" in the engine dictionary. When the item converts to a PDF string, it returns `toPdfString().extractString()`. I will switch that to `getText()`, which probably yields the same decoded text. The null checks on the dictionary key and on `toPdfString()` stay as they are, so a missing or non-string entry still returns null.

The appearance code turns the page rotation into radians. For now it passes `Page.rotationToInt(getRotate())` into that conversion. I will compute degrees directly as `getRotate().getValue() * 90`. That assumes `getValue()` gives the quarter-turn index. I still need to confirm this, because if it already returns degrees the matrix comes out badly wrong. The `Rotation.None` guard stays. A test should pin the overlay text round trip and a 90-degree page producing a cos≈0 and sin≈1 matrix.